When the soy treatment screen is recreated, for example on rotation, every pass the user already entered is lost and the pass numbering starts over. The screen should come back with the entered passes intact and the pass label continuing from where it was, so that recounts are not lost.

In the setup that runs after setContentView and ButterKnife.bind, the extras branch always assigns steps a fresh TreatmentStepsModel(1). Steps and current are probably restored by the state saver before this point, so the fresh model overwrites the restored passes. Also, currentPass is never set from current before addNewPass(current). Since addNewPass takes the label counter to current + 1, a restored current is likely not reflected in the label. I will create the empty model only when steps is still null. I will also set currentPass to current just before addNewPass, so that a restored value carries into the label. I prefer this to rebuilding everything from the extras, because the extras hold only the plot and treatment identifiers, the plot name and the plot config, not what the user typed.

The case with no extras still leaves steps null and addNewPass throws. I leave that as it is. TreatmentActivity needs the same null guard and currentPass seeding. A test should recreate the activity after entering a pass, then check that the next-pass label has advanced and that the earlier values are still shown.